The view model factories for the wedding account screens are still typed against the concrete AppRepository. The repository type under com.sydefen.core.repository that they should depend on is now Repository. Until the factories use that type, they no longer line up with the dependency the project wires in, and the screens' view models cannot be created.

InvitationTemplateViewmodelAssistedFactoryProvider keeps a Provider<AppRepository>. Its constructor and its static create method both take that type, and create passes it straight into InvitationTemplateViewmodel_AssistedFactory. That factory declares the same parameter type, as do the sibling factories for GuestReply, MyInvitation, HsMyOrder, HsOrderStateDetail, HsMyGiftFresh, HsStaffOnly, HsWeddingLiveGame and HsShareYourBlessings. The need is for all of them to depend on com.sydefen.core.repository.Repository. If this provider moves on its own, it no longer compiles against the factory it hands off to, so the whole set has to move together.

I am not adding an adapter or a second overload that accepts both types. This class only passes the provider through, so swapping the import and the three type mentions is enough, and the behaviour stays the same. Some classes spell out javax.inject.Provider in full while others import it; I'm leaving that as it is. Still to check: the view models' constructors, the binding that provides Repository, and any remaining AppRepository references. The meaningful test is that each view model builds through its factory when a Repository is bound.